The asset confirmation screen still relies on the app's own copies of the network check, shared-preference, toast and request-parameter helpers. Other screens are moving onto the shared support libraries at the same time. Keeping two sets of near-identical helpers means duplicated upkeep and behaviour that can drift apart. This screen should use the shared library versions for the connectivity check, for storing the fund update time, for showing toasts and for the request parameter bean. What the user sees should stay the same: the same validation messages, the same network warning and the same stored update time.

Today this activity imports AParameter from the app's auth package and NetUtils, SpUtils and ToastUtils from the app's utils package. On a "001" response it writes "fundupdate_time" through SpUtils.put with the activity as context, resets the fields, which re-runs setPosition through the watchers, and shows tipDialog. Any other code goes to ToastUtils.showShort with the server message. The submit path checks both inputs against the integer pattern, then rejects a zero total and an available amount larger than the total. It then checks connectivity and calls uploadAssetAffirm.

The work is to point this screen at the support modules. AParameter moves to com.support.framework.net.bean. NetUtils, ShareUtil and ToastUtil come from com.support.common.util. The login, settings and feedback screens are getting the same swap, so doing this one too keeps the app consistent. I could leave the old helpers in place as thin wrappers, but that keeps the duplication the move is meant to remove. Replacing the call sites directly is simpler. StatusJsonUtils and TimeUtils have no shared counterpart in this move, so they stay on the app's own utils.

The signatures differ, and that is where care is needed. ShareUtil.setParam takes no Context, which suggests it holds an application context of its own. I should confirm it writes to the same preferences file and key that SpUtils used. Otherwise readers of "fundupdate_time" elsewhere would miss the value. ToastUtil.showToast takes a String, so the network message needs getString(R.string.network_not_connected) rather than the resource id. I also need to check that it shows a short toast, as showShort did. The new AParameter must build request parameters the same way for uploadAssetAffirm. Its call sites are outside these hunks and still need a look. The ordering of the checks and the isUploadAssetAffirm reset after both success and failure stay as they are.

Any remaining users of the old SpUtils, ToastUtils, NetUtils and auth.AParameter in other files have to move as well before the old classes can go. A test should pin down a few things. A "001" response stores "fundupdate_time" where the existing readers find it. A non-"001" response shows status_msg. Empty, zero and over-total inputs still show their existing messages. With no connection, the network string appears and no upload starts.